In the contract upload screen, the two loops that walk the image slots inside `upload_pic_layout` cast `parent` to `LinearLayout` again on every access, even though `parent` is already declared as one. The repeated casts add noise and make these loops harder to read and maintain. The code should be tidied so that it reads cleanly, with the slot-filling behaviour left exactly as it is.

Two methods in `ContractUploadDataViewDelegate` search for a free image slot, one near line 179 and one near line 679. Each walks the rows of `upload_pic_layout`. It takes each row as `parent`, already cast to `LinearLayout`, then loops over that row's children. A child that is `View.VISIBLE` counts as occupied, and a hidden child can take the new image. The inner loop condition and the `getChildAt(j)` call both wrap `parent` in a second `(LinearLayout)` cast. That cast does nothing, because the declared type is already `LinearLayout`. It only clutters the code and suggests that `parent` might have a different type.

I will drop the extra cast in both places and call `getChildCount()` and `getChildAt(j)` on `parent` directly. I will keep the cast of each child `d` to `LinearLayout`, because `getChildAt` returns a plain `View`. The outer loop also casts `get(R.id.upload_pic_layout)` twice per iteration. That could be hoisted into a local variable, but I am limiting this pass to the `parent` casts. Loop bounds and the visibility checks stay the same, so runtime behaviour does not change and no new test is needed. Existing tests of adding an image to the first hidden slot should still pass.